The user table provider declares its own column-name constants and a static table-name accessor that nothing appears to use. Other classes probably carry the same names elsewhere. The provider should be trimmed to what it actually serves, so there is one place to read these names.

UserTable keeps a nested Columns interface (rowid, srv_id, fname, lname, email, phone, code) and a static getTableName() that returns TABLE_NAME. The test code I'm reworking fills user rows with AuthorityView.Columns or plain strings such as "fname", never UserTable.Columns. So the nested set is probably a duplicate that can drift from the real schema. SettingsTable has the same pattern, so I'm trimming both the same way. I prefer deleting over redirecting the constants to another class, because keeping them invites more callers. TABLE_NAME, AUTHORITY and getBaseUri() stay, since the provider still uses them.

Before deleting, I have to search the whole project for UserTable.Columns and UserTable.getTableName(), including any SQL that builds a view or join from them. The compiler will catch every leftover reference. The existing provider and BaseHelper tests should still pass afterwards, with customer data read back by its column names.